When a user taps the camera button on the background screen, takes a photo, and the screen is recreated while the camera app is in front (rotation or the process being reclaimed), the photo does not become the background when they return. The captured picture should be used exactly as if nothing had happened. A stray asset stream left open and saved file names that repeat between morning and afternoon should also be fixed.

The activity keeps the camera output location in the field cameraUri, which the result handler probably uses to read the captured image back from its file. That field only lives in memory. When the activity is destroyed and rebuilt while the camera runs, the new instance starts with cameraUri null, so the result arrives with nothing to read and the photo is dropped. The camera intent returns an empty Intent, so the location cannot be recovered from the result itself. The simplest fix is to write cameraUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before initViews or anything else might use it. A null savedInstanceState, or a null Uri that was never set, just leaves the field null, which is how it behaves today. I could rebuild the path from the known file name instead, but saving the actual Uri avoids guessing and works whatever the path becomes.

While I'm here, the asset InputStream is never closed after decodeStream, so I close it once decoding is done. The save file name uses hh, which is the 12-hour clock, so a save at 1 pm can collide with one at 1 am. HH fixes that. The test should start the camera and put a 60-pixel-wide image at the expected temp file. It should then recreate the activity, deliver RESULT_OK with an empty Intent, and check that bg_image shows that 60-pixel image.